The protocol-endpoint cache in the PEContext singleton sits behind a plain HashMap. Different ESX host sessions can read and write it at the same time, which risks lost updates or a corrupted map. It should be safe to use from several threads at once.

PEContext is an enum singleton. It holds peContexts, a HashMap from a session key to a list of ProtocolEndpoint. getPeContext checks containsKey and then reads the entry, and other methods probably put entries into the map. Requests from different hosts probably arrive on different threads. If they write to an unsynchronized HashMap together, updates can be lost, or the map can be corrupted during a resize. The simplest fix is to swap the backing map for a ConcurrentHashMap and leave the declared type as Map. No caller then needs to change.

Synchronizing every method would also work, but it would serialize unrelated hosts for no gain. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller passes a null esx key or stores a null list. The containsKey-then-get pair in getPeContext stays a check-then-act race. The per-key lists may also need a look if they are changed after being stored. A test should call getPeContext and the setter from several threads at once and check that every key keeps its endpoints.